When I pick a time slot in the reservation dialog, the party-size plus button ignores how many seats that slot still has. Guests can try to book more people than remain, or can't add people when there is room. The plus button should follow the chosen slot's remaining capacity.

Right now `TimeSlotClickListener.onClick` stores the chosen slot in `selectedTime`, updates the time text, and disables `cutButton`. It also refreshes the person count, price and range labels. It never touches `maxOrderNum` or `addButton`, so both keep whatever state they had before the slot changed. The limit that matters per slot is the seats left, which is `getMaxCount()` minus `getOrderCount()` on the slot. I recompute `maxOrderNum` from the `orderdatetime` the handler works with (probably the same entry as `timeSlots.get(i)`; I should confirm). Then I enable `addButton` only when `orderNum` is below that value.

Doing it inside the listener means every slot pick resets the limit, and that is the moment it can change. The listener reaches into the activity, so `maxOrderNum` and `addButton` in `DinnerReservationActivity` have to lose `private` and become package-visible like `cutButton`. A fully booked slot gives zero, or less if the order count overshoots the max. In that case the comparison disables the button, which is what I want. A test should check that the button is disabled when the slot's remaining seats are at or below `orderNum`, and enabled when more remain.